On the member center screen, the carousel of account levels should open at the user's current level. Today it does not: the screen sets up the visible level carousel, but the "scroll to my level" step acts on a different list in the layout, so the visible carousel stays where it starts. The spare list is wanted gone from the screen, and the visible carousel should move to the user's level. Users should see where they stand without scrolling through the levels by hand.

The binding for the member center maps four ids into the `LevelListBinding` constructor: `level_recycler` at 6, `list_view` at 7, `recycler_view` at 8 and `rights_recycler` at 9, with 10 binding slots in all. The screen configures `levelRecycler` as the levels' carousel. The view model, probably through the shared `LevelListBinding` fields, scrolls `recyclerView` to the user's level. Those are two separate views, so the scroll lands on a list the user is not looking at. That is the cause: two names for what should be one carousel.

I could change the view model to scroll `levelRecycler`. But `recyclerView` is a field of the shared base binding, and other code may still rely on it, which needs a look. Passing the same view into both constructor slots is narrower: the screen keeps using `levelRecycler`, the view model keeps using `recyclerView`, and both now refer to one carousel. The stray `recycler_view` entry leaves the id table, `rights_recycler` moves to index 8, and the binding count drops from 10 to 9 in both `sIncludes` and `mapBindings`. The include header stays at index 1 and slot 0 is still the root. I'll add a short comment at the constructor explaining why one view appears twice, since it looks like a mistake otherwise.

The layout has to drop the `recycler_view` view to match, probably in a companion layout change. If any other code looks that id up directly, it would stop finding it, so that needs checking. The scroll also only works once the carousel has its adapter and items, so the order in which the view model scrolls and the screen fills the carousel matters. A test should pin down three things. First, `levelRecycler` and `recyclerView` are the same instance. Second, `rightsRecycler` and `listView` still resolve to non-null views. Third, opening the screen for a user at a given level leaves the visible carousel positioned on that level.